EnsureContinuation in com.telriza.app.camera refers to the coroutine base class and debug annotation through an unclear `C4` qualifier rather than the real Kotlin coroutine runtime types. That makes the class harder to read and to build against the standard library. It should reference those runtime types directly.

Right now EnsureContinuation extends C4.ContinuationImpl, is annotated with C4.DebugMetadata, and its constructor takes a C4.ContinuationImpl completion. What `C4` refers to is unclear. The class is clearly a suspend-function state machine for UiTextStore.ensure, with label, result, L$0 and the outer this$0, so it belongs on the runtime's ContinuationImpl and DebugMetadata in kotlin.coroutines.jvm.internal. I will import both and use their simple names in the extends clause, the annotation and the constructor parameter. The annotation arguments, the fields and the constructor body stay the same.

Changing only this file is not enough. Every caller that builds an EnsureContinuation, probably UiTextStore.ensure itself, has to pass a compatible completion. Any other continuation classes that still use the `C4` names need the same change, and I need to check whether the `C4` references can then go entirely. A compile of the module is the main check. A test that calls ensure and resumes it through a suspension point would confirm the state machine still resumes correctly.